The generated input adapters in com.cyneria.api.type.adapter import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages like apollo and json. They reach the string adapter through an Adapters holder. They should build against the real Apollo Kotlin runtime package instead.

PerformUserRequestActionInput_InputAdapter imports Adapter, Adapters and CustomScalarAdapters from a package called apollo, and JsonReader and JsonWriter from json. It writes requestPk through Adapters.StringAdapter. Those packages don't match the Apollo runtime the project should link against, which lives under com.apollographql.apollo3.api, with JSON types in its json subpackage. That runtime also exposes StringAdapter as a top-level value rather than a member of an Adapters object. So I point each import at its com.apollographql.apollo3.api location and call StringAdapter directly. The action field still goes through UserRequestAction_ResponseAdapter, which stays as it is. Leaving a local Adapters shim in place would keep the odd packages alive, so I don't go that way.

The same fix is needed across the sibling adapters. SaveJobValueFromCustomerReviewInput maps present and nullable calls to PresentAdapter, NullableAdapter, NullableIntAdapter and NullableStringAdapter. ProjectHubInput and ProjectHubProsInput keep their short names as import aliases and switch I0 to name. A test should serialize this input and check that the action and requestPk keys come out in the same order and with the same values as before.